The dynamic configuration defaults, the values services read until the middleware sends its own configuration, come from a separate JSON file that the application class parses at startup. Most of these values already exist as app resources, such as the polling rate, the Metrix switches, the push settings, the EPG days and the voucher flag, so the same setting is kept in two places and the copies can drift apart. The defaults should come from the app's existing resources, built the same way as the platform configuration. Device identification and network rules should start as empty lists.

Today InspireApplication sets AndroidIrisInterface.irisConfiguration by wrapping the result of a private method, dynamicConfigurationDefaults, in an IrisDefaultConfiguration. That method opens res/raw/dynamic_configuration_defaults.json through a Scanner, reads the whole stream, builds a JSONObject and fills a HashMap keyed by IrisDynamicConfigurationKey, looking each key up by its configName. This is the reason for the JSONArray, JSONException, Scanner, HashMap, List and Map imports in that Java file.

The problem is duplication. Nearly every value in that JSON already has a typed resource in the app: the polling rate, the sdp_generic Metrix booleans and periods, push_enable and push_hints, the extended-info trailer settings, the catch-up and cache day counts, the TV ads flags, platform_version and voucherEnabled. Two copies of one setting drift apart. A flavour that overrides a resource probably leaves the JSON untouched, so the service would start from a default the build never meant to use. Parsing a raw file by config name also hides type mistakes until runtime, and the outer try-with-resources suggests a parse failure is caught somewhere, though I still need to look at how that error path behaves.

ApplicationSettingsAssembler already builds the platform configuration from resources as an IrisDefaultConfiguration, so the dynamic defaults belong beside it. I'll add buildDynamicConfiguration(context), which returns an IrisDefaultConfiguration<IrisDynamicConfigurationKey> from a mapOf. Each key gets its matching getInteger, getBoolean or getString. InspireApplication then calls it as ApplicationSettingsAssembler.INSTANCE.buildDynamicConfiguration(this), because the assembler is a Kotlin object called from Java. The private parser and its imports in InspireApplication go away. The raw JSON then has no reader, but whether anything else opens it still needs a look before I delete it.

Some values have no resource. PLAYER_IDENTIFY_DEVICE_IN_REQUESTS_FOR and NETWORK_RULES start as empty lists, not as missing entries. DynamicConfigurationService.getList casts getAll()[key] to List<T>, so an absent key would throw where callers expect a list. The value types also matter. getList casts without checking, and the other getters probably do the same, so an Int from getInteger must match what each service reads for the polling rate, the Metrix periods and the day counts. Any key the JSON covered but this map leaves out would lose its default, so I'll compare the two key sets before dropping the file. Some key names look odd, such as POOLING_RATE and EXTENDED_INFO_AUTOPLAY_TRAILED. I'll use them as the enum spells them.

The same change tidies how services supply version-info observers. Service.getVersionInfoObserver now returns the service itself when it implements VersionInfoDataSourceObserver, and null otherwise. That lets DynamicConfigurationService drop its own override, so it keeps getting new configuration versions without writing anything itself. The comment on the FirebaseApp.initializeApp call in InspireApplication also needs correcting. Robolectric does create manifest providers, but only after the Application, so that call starts Firebase there.

A test should build the configuration from a Robolectric context and check several things. Each key has the value its resource holds, with the expected Kotlin type: Int for integers, Boolean for bools, String for push_hints and platform_version. The two list keys come back as empty lists through getList, without throwing. InspireApplication's onCreate leaves AndroidIrisInterface.irisConfiguration set to a configuration that returns these defaults. A second check should confirm that DynamicConfigurationService still comes back as its own version-info observer through the base-class default, and that a service that is not an observer gets null.